AntiTipsDialog and NormalDialog each repeat the same button setup by hand: look up the button by resource id, set its text, and on click dismiss the dialog and then call an optional listener. This should live in one shared place, so every dialog button behaves the same and new dialogs do not copy it again.

Today AntiTipsDialog wires btn_ok, and NormalDialog wires btn_left and btn_right, each with its own anonymous View.OnClickListener. Each one calls dismiss() and then the caller's listener if it is not null. The three copies are the same except for the id string, the text and the listener. BaseDialog already has helpers that resolve views through ResourceHelper.getIdByName and mContext, so a protected method there that takes the id name, the text and a nullable listener fits the existing pattern. I prefer it to a static utility or a custom Button subclass because it needs dismiss() and mContext, both of which BaseDialog already has.

The order has to stay the same: dismiss first, then call the listener, and a null listener must still only close the dialog. Once the subclasses use the helper, they no longer need the Button import or the final modifiers on their listener parameters. A test should pin down that clicking any of these buttons dismisses the dialog, shows the given text, and calls the listener exactly once when one is passed.